Navigation calls in the app go through several different router entry points: `navigation.Router`, `mm.Router`, `router.Router` and `navigation.AppRouter`. Each exposes a slightly different API. Callers should reach navigation through one shared router, so that routing stays consistent and is easier to maintain.

In this Kotlin child-mode "mine" fragment, `FragmentMineChild`, the settings, feedback and exit-child-mode clicks call `Router.getInstance()` from `navigation.Router`. The Java `FragmentMineChild` does the same through `AppRouter.getService()`. Other callers pull in `navigation.Router`, `router.Router` or `mm.Router`, and use `getInstance()`, `getService()`, `payService()` or `newRequest()`. These different entry points are the problem. I'm moving everything onto `app.navigation.MddRouter`. Service-style calls like `setting()`, `feedback()` and `switchChildMode("setting_page")` go through `MddRouter.getService()`. Instance-level operations such as `retryPending()` go through `MddRouter.getInstance()`.

Here only the import and the three call sites change. The click handlers, the logging before `switchChildMode`, and the "setting_page" source argument stay as they are. I still need to check that `MddRouter.getService()` exposes `setting`, `feedback` and `switchChildMode` with the same signatures, and that no other file still imports the old routers. A check should confirm that each of the three clicks still reaches the same destination.